The entity parsers, including SupportedCountryParser, and several other classes declare their key sets with an opaque `dp` type from `com.google.a.c`, called through cryptic methods. We want them on the standard Guava immutable-set API so the code is readable and maintainable.

SupportedCountryParser holds a static, unmodifiable set of the JSON keys it expects, "code" and "name". Today it is built with `dp.a(...)` from the `com.google.a.c` package. The names don't say what the type or method is, so every reader has to guess what `dp`, `a` and `h` mean. The call sites do suggest an immutable set, built from varargs, copied from a collection, or empty. So I'll switch to `ImmutableSet` from `com.google.common.collect` with `of` for the literal keys. That keeps the field's declared type concrete, with no widening to `Set`, and should leave iteration order and contents unchanged.

The same swap has to happen everywhere `dp` shows up. That covers the other entity parsers and AuthTypeFilteredTrustManager (`copyOf`). It also covers LcmsProviderUtil and the ReflectionFavorite classes (`of()` for empty, `copyOf` for builder input). Other `com.google.a.*` imports such as `as`, `ay` and `cn` are out of scope here. I still need to check that Guava is on the classpath. A parser test should confirm that required-key validation still accepts and rejects the same fields.